When the ExoPlayer path opens the video on the HDMI second screen, the start position it gets ignores the position the service has just picked. It always receives the raw stored field. Playback on the big screen should begin at the chosen position, so it resumes where intended.

In the ExoPlayer branch of DualWindowService, just before calling DaulWindowManager.setDataExo, there is an if/else that sets a local curPos. The else branch assigns mCurPos. The call then passes mCurPos rather than curPos, so whatever the if branch decides is computed and thrown away. The big window always starts from the stored field, even in the case where curPos should differ.

The fix is to pass curPos to setDataExo. I'm keeping the existing branching as it is rather than moving it elsewhere. When the else branch applies, behaviour stays the same, because curPos equals mCurPos there. I should check that curPos is assigned on every path so it always has a value by the time the call runs. A Robolectric test built on ServiceTestBase could send the relevant video broadcast under the if-branch condition. It should then confirm that the big view receives the computed start position and not the raw mCurPos.